When a push notification is tapped and its payload has no inner "body" object, the receive activity crashes with a NullPointerException. It should treat that payload like malformed JSON: log the failure and close the screen quietly.

Right now the activity builds a JSONObject from the message body and chains object.optJSONObject("body").optJSONObject("custom"). optJSONObject returns null when the key is missing, so the second call throws a NullPointerException. The only catch is for JSONException, so that exception escapes and brings the activity down instead of reaching the finish() in the catch. The current comment already names this gap. The new comment also mentions a missing extra, which probably refers to how body is obtained further up; I still need to check whether that path can give a null that reaches this try.

I could split the chain and null-check the inner object. But widening the catch to JSONException | NullPointerException covers every null along the path in one place and keeps the same handling: print the stack trace and finish. A missing "custom" still goes through the existing ext != null branch, which also finishes. A test should send a payload with no "body" key and expect the activity to finish without crashing.